Several plugin behaviours misfire. When the sub-unit name is set but is not one of the special units (EOA, PS, zztj-mobile), no address is loaded at all; it should fall back to the default loading. Taking a photo can inherit a photo mode left over from an earlier request. The location timeout runs the JavaScript callback on a timer thread instead of the UI thread, and repeated location requests can start overlapping timers. All four affect what users see in the embedded web page, so each path needs to behave predictably.

In both address-loading branches, the UI-thread one and the direct one, the check on `PluginTools.subUnit` is wrapped in an outer non-empty test. The `else` that does the default loading belongs to that outer test, not to the special-unit check. So an empty name goes to the default path, a special name goes to the special path, and any other non-empty name does nothing. That last case is the bug. I will drop the outer emptiness test so the `else` pairs with the EOA/PS/zztj-mobile check. Using `"EOA".equals(name)` already covers a null or empty name, because equals returns false, and those names still reach the default branch. The first branch used `TextUtil` from the utility library. Once that use is gone, its import is dead and goes too. The second branch used Android's `TextUtils`, and I still need to check whether that import is used elsewhere before touching it.

`takePicture` only offers the camera option, but the result handling probably branches on `getPhotoType`. If a previous call set that field to something else, a camera capture could be treated as a different kind of request. Resetting it to 0 at the start of `takePicture` makes this entry point self-contained. I should confirm that 0 is the value the result handler expects for a plain camera capture.

For location, there is an early return just before the timer is created. The field `isLocating` is cleared when the timeout fires, but this method never sets it to true. So any guard that depends on it cannot stop a second request from starting a new Timer while the first is still running. I will set it to true right after that guard. Inside the `TimerTask`, the timeout calls `mWebView.loadUrl` on the timer's background thread. WebView calls must happen on the UI thread, so I will make the script final and post the load through `mHandler`. I still need to check that `mHandler` is bound to the main looper. `localService.stop()`, `timer.cancel()` and clearing `isLocating` can stay where they are; only the WebView call needs the handler.

Tests should check three things. A non-special, non-empty sub-unit loads the default address, and an empty one still does. A camera capture after a gallery pick is handled as a camera result. A location timeout delivers `{"code":"0"}` to the callback on the main thread, a second request during an active one does not start another timer, and a new request works after the timeout clears the flag.